Several request/response message codes in SocketService are defined by borrowing Android framework resource identifiers from android.R.attr and android.R.id rather than being written as protocol numbers. They include the open/close position, limit order, revoke, batch close, delivery and open-and-deliver codes. This is confusing: a reader cannot tell what code goes on the wire, and the protocol ends up looking tied to unrelated UI resources. These codes should be written as explicit hexadecimal values like the rest of the table, with exactly the same numbers the server already expects.

SocketService holds a table of int message codes that are used in packet headers and to route responses. Most are hex literals grouped by module, such as 0x1D020005 for ClosePosition_Query_Req. About a dozen are not. OpenPosition_Req uses android.R.attr.label, ClosePosition_Res uses android.R.attr.manageSpaceActivity, Limit_OpenPosition_Req uses android.R.id.checkbox, Customer_Deliver_Req uses android.R.attr.clearTaskOnLaunch, and so on. Why the framework symbols were used is unclear. Functionally they resolve to fixed integers in the 0x0101xxxx and 0x0102xxxx ranges. That means the client sends whatever those framework ids equal, and the server presumably expects those numbers.

The problem is readability and intent, not behavior. Someone matching client codes against the server protocol sees "android.R.attr.permission" and has no idea that it means 0x01010006. There is also a conceptual dependency on platform resource ids where none is wanted. Even though those public ids are stable, protocol numbers should be stated directly.

I will write each of these as a literal, using the value its framework symbol stands for. OpenPosition becomes 0x01010001/0x01010002 and ClosePosition 0x01010003/0x01010004. CustomerClose_Many becomes 0x01010005/0x01010006 and Customer_Deliver 0x01010015/0x01010016. CUSTOMER_OPEN_AND_DELIVER becomes 0x01010021/0x01010022. The limit open, limit close and revoke codes take 0x01020001 through 0x01020006 in pairs. One alternative is to move them into the 0x1D... numbering the neighbouring codes use, which would look tidier. But that would change wire values, and the server would stop recognising these requests, so it is out. I need to double-check each literal against the public framework value for its symbol, because one slipped digit silently breaks a trade operation.

The android.R fields are compile-time constants too, so any switch on these codes keeps compiling with literals. The names and the public static final modifiers stay as they are, so callers need no edits. I should still look over the rest of the codebase for anything else that references android.R for protocol purposes. I should also confirm the new literals don't clash with other codes in the table. The 0x0101/0x0102 ranges look distinct from the 0x1D, 0x03 and 0x04 prefixes used nearby, but a quick scan is worth doing.

A test should pin each of these constants to its exact hex value, so that a later edit can't drift from what the server expects. It should also assert that every code in the class is unique, so that request/response dispatch stays unambiguous. Ideally it should also build one of these requests, for example an open position, and check that the header carries the literal code.